The response parsers in the mail engine's search package, and in sibling packages, take their XML nodes as an unclearly named type `org.b.b.b` and walk them with single-letter methods. This makes the parsing logic hard to read, review and maintain. They should use the kXML2 DOM element API by its real names, with parsing behaviour unchanged.

Today `Search.parse` takes a `b`, reads its child count with `e()`, fetches each child with `f(i)` cast to `b`, and compares `c()` against "Status" and the other expected names. From how they are used, `e`, `f` and `c` probably correspond to `getChildCount`, `getChild` and `getName` on `org.kxml2.kdom.Element`. The `g(i) == 2` test in `SearchResult` probably corresponds to `getType(i)` checking for an element node. I am switching to the named `Element` type rather than wrapping `b` behind an adapter. An adapter would keep the opaque type alive and add a layer for no gain.

The loops, the name matching and the "a repeated child replaces the earlier one" rule stay exactly as they are. Only the types and method names change. `Search.parse` still has no element-type check before casting, so it behaves as it does now. Every caller that hands these parsers an `org.b.b.b` must now pass a kXML2 `Element`. That includes `Store`, `Picture`, `SearchResult`, `SyncResponses`, `SyncCollection`, `MoveItems`, `MeetingResponse`, `ItemOperations` and whatever builds the DOM, so the whole call chain changes together. A test should parse a Search element holding Status and Response children, including a repeated Status, and check that the last one wins and that request is null.